MapView no longer builds. It still uses the old member names on LevelRange (its shared node list), on PairTable (the trail's count and its coordinate arrays) and on its RegionLayout base (the map of touch regions). Those members have been renamed as part of a wider naming cleanup that also touches World and MainView.

MapView needs to compile against the current names and behave exactly as it does now. That means the same map offsets, trail icons, node icons, labels, hit regions and node selection. Without this the map screen is out of the build.

MapView reads the shared static node list on LevelRange in four places. The first is the offset lookup while the map image is set up: it walks the list and takes the first node whose id equals GameState.currentMapId. The other three are the node-icon pass, the label pass and selectedNode(). For the trail, it reads a short count from the trail PairTable instance and indexes the static xs and ys arrays on PairTable. For each drawable node it puts a HitBounds into this.hitRegions, keyed by list index. Every one of these names now refers to a member that has been renamed. The node list is now LevelRange.pool. The trail members are countA, keysA and valuesA. The inherited region map is regions. So the problem is purely references, not logic.

One option is to add the old names back as aliases or accessors on LevelRange, PairTable and RegionLayout, so MapView and any other caller keep compiling. I'm not doing that. It leaves two names for the same storage, and the cleanup that is also changing World and MainView call sites exists to settle on one set of names. Repointing MapView at the current members is the smaller and clearer change.

The behaviour has to carry over exactly, so I'm keeping the access patterns as they are. The offset lookup still checks that the list is non-null before walking it. If the list is missing, or no node matches the current map id, both offsets stay 0, and the first match still wins. The comment that describes this names the list, so I'm updating it to say pool. The trail loop still reads the count once for its bound. On each step it re-reads the count and falls back to point 0 when the step is out of range. It still mixes an instance count with static coordinate arrays, exactly as before, and the x and y lookups keep the same clamping. The node pass still skips drawing for ids 0 through 10 and gives them no touch region. Regions stay keyed by list index, not node id, because onPointer maps that key back into selectedIndex. selectedNode() still returns null for any index outside the list's bounds.

The other passes over the node list have no null guard today, and I'm not adding one. Only the name changes there.

Beyond MapView, other readers of the old LevelRange, PairTable and RegionLayout names probably need the same update. I'll search the project for the old identifiers before building, rather than assume this file is the only one. The World and MainView call sites are being moved to the new MainView and World method names at the same time. That work is separate from this file and needs nothing from MapView.

A test should pin down several things. With a populated pool, the offsets should come from the first node whose id matches currentMapId. With a null pool, or no match, the offsets should stay 0. The trail should draw one icon per entry up to the count, centred on the keysA and valuesA values plus the shift. Nodes with ids 0 to 10 should get no region. Every other node should get a region under its list index. selectedNode() should return the element at a valid index and null for a negative index or one equal to pool.size().